The UI model classes in app.ui, WordHit among them, check parameters and compare fields through a helper named e6.e_2, whose short methods e and a say nothing about what they do. Other classes use a different helper, app.runtime.Checks, for the same job. This makes equals methods and constructor null checks hard to read and review. I want all of these classes to use the standard Kotlin intrinsics with readable names, so the code is consistent and its intent is clear. Behaviour must not change.

Right now the WordHit constructor calls e_2.e(gloss, "gloss") to reject a null gloss. Its equals method calls e_2.a to compare text, kana, gloss, lemma, lemmaKana and written, and plain == for length, kind, lemmaLength and skip. From how they are used, e is a parameter null check and a is a null-tolerant equality test. The name e_2 gives no hint of this. OcrWord does the same job through app.runtime.Checks, so the package has several names for one operation.

I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparisons. Renaming e_2's methods in place would fix readability, but the duplication with Checks would remain. Intrinsics is probably already on the classpath, since the code is Kotlin-shaped, with defaults bitmasks and parameter-name checks. It is also the form any reader will recognise. In WordHit the only changes are the import, the one constructor check and the six comparisons in equals. The defaults handling for lemma, lemmaKana and lemmaLength does not change, and neither does the i_2 import. The other classes get the same treatment: TextItem2, DisableVideo, GroupItem, YoutubeSource, OcrWord, OtaFailure, ReferenceDebouncer, TreeItem, TimerFace and SubtitleQuery.

Two edge cases matter. The first is null fields in equals: lemma or written may be null, so areEqual has to treat two nulls as equal and one null as unequal, which matches what I believe e_2.a does. The second is the exception type and message on a null gloss, which should still name "gloss". Tests should cover equals with null and non-null pairs for each nullable field, and a null gloss throwing. After the change I still need to check whether e_2 or Checks has any callers left.